The instrumented tests sign in by fetching the sign-in web page themselves, pulling an OTID out of its text with a regex, and opening the auth callback by hand. This does not match what a user does, and two test classes each carry their own copy that has drifted apart. Sign-in should be one shared routine that walks through the sign-in page the way a user does.

Today `signedIn()` in ProductDetailTest taps the terms button and waits for `SignInActivity`. It then taps `sign_in_button` and waits for `CommonWebViewActivity`. Next it reads `EXTRA_URL` from that activity's intent, downloads the page with `URL.readText()`, matches `OTID=(\w+)` and opens a hand-built `mysony://user/auth/callback?stcd=0000&OTID=…` link. RepairRequestTest has its own private copy plus its own `until`. Its regex takes either `&amp;` or `&` and reuses the whole matched link, while ProductDetailTest rebuilds the link from the OTID alone. So the two copies already disagree, and both depend on the page's text layout, not on the link the page offers. That breaks as soon as the page changes.

I want the host to follow the link on the sign-in page, so the tests leave the page's markup and entity encoding to the host. The chain becomes terms, sign-in button, follow. This probably needs a small Host capability, and it must handle the wait for the web view itself, since the explicit waits on `SignInActivity` and `CommonWebViewActivity` go away. RepairRequestTest then drops its private `signedIn` and `until` and imports them from ProductDetailTest's companion, along with the now-unused imports. The final wait stays the same: `MainActivity` in the foreground and a non-empty `KEY_HASH_CCID` in shared prefs. That is what the shared helper should still prove.